Some local variable names in the event manager say the wrong thing. The list built when stepping back to an earlier month is called `nextMthEvents`, and the loop variable in the nearest-event search is `todayEvent`, though it holds each event in turn. These misleading names make the code harder to read and maintain. Rename them to match what they hold, without changing behaviour.

In `EventManagerActivity`, the branch that decrements `listMonthInt` (or `listYearInt`) loads that earlier month's events with `myDb.copyAllEvents` into a variable named `nextMthEvents`. It then drops the last entry once `list3MthEvents` holds 3 and prepends a `MthYr`. The name reads as the forward direction, so I'll call it `prevMthEvents`. Further down, the loop over `allEvents` names each element `todayEvent`. That's wrong: the loop compares each event's month, year and day against the target, returns the index on an exact day match, and otherwise records the day distance and index. `event` is the accurate name.

These are pure local renames, so no callers or signatures are affected. I'll change every use inside each scope so nothing still points at the old names. The same cleanup is happening in the other activities and the date picker, with names like `tabletIntent`, `emailReq` and `monthName`. No behaviour changes, so existing tests of month navigation and nearest-event lookup should keep passing unchanged. Compiling is the main check.